The register flow's fragment injectors disagree on what the shared register view model and its factory are called, and the password screen's injector still uses the old names. It should accept the shared register view model's current factory type and the password presenter's current factory type, so the injection code compiles and matches the other register screens.

Right now the password injector imports RegisterActivityViewModel. Its injectActivityViewModelFactory takes RegisterActivityViewModel.Factory, and its injectViewModelFactory takes RegisterPasswordPresenter.Factory. Each method only assigns a property on RegisterPasswordFragment. The username, phone number, godfather, address and lastname injectors are moving to RegisterViewModel.ViewModelFactory, so I'm moving the password one to the same type. For its own factory I'm using RegisterPasswordPresenter.Coordinator. I could add a typealias that keeps the old names working, but that would leave two names for one thing and keep the drift going, so I'm pointing straight at the current types.

The method bodies and @JvmStatic stay as they are, with the same plain assignment and no null checks. The fragment's activityViewModelFactory and viewModelFactory properties need to be declared with the new types, and the generated component that calls these methods has to pass matching instances. Both still need a look. The proof-of-id binder now imports RegisterViewModel, but its parameter still names RegisterActivityViewModel.Factory, so that one needs a check too. A test should check that the dependency graph builds and that the password fragment has both factories assigned before it reads them.